The injection factories, DownloadPriorityRepository_Factory among them, implement an interface with an unclear name, `ob.c_2`, instead of Dagger's own factory contract. That makes them hard to read and ties them to a nonstandard type. They should implement the standard Dagger factory interface so the injection code is clear and conventional.

DownloadPriorityRepository_Factory implements `c_2<DownloadPriorityRepository>`, imported from `ob`. It holds a `Provider<SdkDatabase>` and builds the repository from it. The interface name says nothing, and a reader can't tell that this is a Dagger factory. The fix is to import `dagger.internal.Factory` and implement `Factory<DownloadPriorityRepository>` instead. The constructor, the provider field and the suppress-warnings annotation stay as they are. I'm not wrapping or aliasing `c_2`. Pointing at Dagger's real type is the point, and keeping a bridge would leave the unclear name in place.

The same swap has to happen across the sibling factories: the other repository factories, interactor and presenter factories, and the module factories. Where `ob.f_2.e` wraps a `@Provides` result, it becomes `Preconditions.checkNotNullFromProvides`. I still need to check that nothing else references `ob.c_2`, and probably remove that type once it's unused. The test is simple: the injection graph compiles, and `get()` still returns a fresh repository built from the supplied database.